When the special offer dialog receives three or more offers, the second offer card stays empty and only the first card is filled. Both cards should show the first two offers whenever at least two exist, so the dialog does not look half broken.

In onCreate I read the SpecialOffer parcelable from the arguments. The first card's value, firstOffer, is set whenever the list is non-empty. The second card's value, secondOffer, is set only when offers.size is exactly 2. So a list of three or more leaves the second card blank, while loadDeals still receives the full list. The comment even records this gap as if it were intended. The equality check is the cause, and I only need to change it to size >= 2, because offers[1] is valid for any list that long.

The other direction would be to cap or trim the list before it is used. I don't want that, because loadDeals should keep getting every offer, and I leave that call alone. The empty and single-offer cases work as before. I also update the comment. A test should cover zero, one, two and three offers, and for three it should check that secondOffer holds the second item.